The bookstore test checks that the store lists books with the right names and authors, but nothing confirms that the book covers are actually fetched and written to the app's on-disk image cache. A regression in cover loading or caching would pass unnoticed. The test should also confirm that opening the store leaves cached cover files on disk.

Right now the store test opens the bookstore, reads the new-book names and the author "作者：陈砚" from the list rows, and then clicks the third item to open BookDetailActivity. That proves the list binds text, but the covers load asynchronously and end up, probably through a disk LRU cache, under AppPaths.imageDir. Nothing checks that directory. I'll add one assertion right after the text checks and before the click, using the same setup.

Because the image work runs in the background, checking the directory once could race the loader. So I wrap the check in the existing settleUntil helper and wait until the directory holds at least one file. I filter on names ending in ".0" because those are probably the cache's committed entry files, so a journal or temp file alone won't satisfy the check. One edge case: File.list returns null if the directory doesn't exist yet. I still need to look at whether settleUntil treats an exception as "not yet" and keeps polling, or fails the test right away.